Image URLs for product and floor images are built through `ImageUrlUtils.buildImageUrl` in many adapters and views across the app. That helper needs to go, and every caller should use the shared `ImageUrlUtil.getImageUrl` helper instead. Thumbnails must still be requested at the same sizes they are today.

In `GoodsListAdapter3.bindItem`, the product image URL comes from `ImageUrlUtils.buildImageUrl(product.getPic_url(), itemWidth, itemHeight)`. The same call pattern appears in the product view holder, the home widgets, the cart and order adapters, and the brand adapters. The app is moving to `ImageUrlUtil.getImageUrl`, which takes the same arguments: a source URL, a width and a height. This file therefore only needs a new import and a swap of the call, with the arguments unchanged. I'm not adding a wrapper or keeping the old class as an alias, since that would leave two entry points for the same job.

Every other caller has to move in the same step, or the build breaks once the old class is gone. I still need to search the project for any remaining `ImageUrlUtils` references. I should also check that `getImageUrl` treats a null or empty `getPic_url()` and the size parameters the way the old helper did. A test should pin down that `getImageUrl` turns a sample URL, width and height into the URL the views expect.